In the messages menu, selecting a row sometimes opens the wrong thing. When a served page replaces the local items, the first rows are still treated as local items by position, so taps land on local items instead of reaching the base menu. Each row should act on what it actually shows.

Right now `selectItem` decides by position. Any index from `serviceTree.items.size()` up to `tempList.size()` goes to `super.selectItem`, and any index from 0 up to that count is treated as a local item. That only holds while the local items sit at the front of `tempList`. Once a served page replaces them, the low indices belong to base entries but are still caught as local. The comment describing "index 0 is local, 1 to 3 go to the base" encodes that same assumption. I could recompute an offset for the served case, but I'd have to track which layout is active. It is simpler to ask whether `tempList.get(requestedIndex)` is contained in `serviceTree.items` and send everything else in range to the base. The rewritten comment should say that.

The bounds check has to come first so that -1 or `tempList.size()` never reach `get`, and those indices still do nothing. `contains` relies on `equals`, so a served row that compares equal to a local item would probably be treated as local. I want to check how these items define equality. The local-handling branch after this check also needs a look: if it still indexes `serviceTree.items` with the raw list index, it would misfire in a mixed list. Tests should cover four cases: a served page with no local rows sends row 0 to the base; a mixed list still opens local rows here; base rows go to the base; and out-of-range indices stay inert.